PopFlowView uses names that mislead anyone reading it. The context field is called mContent. The constructor parameter is mContext, which shadows the naming used for fields. The local that holds the inflated layout is called contextView, though it is a content view. The index passed to each tag is called id, though it is a position handed back through onItem. Please rename these so each name says what the value is. Behaviour, the callback contract and the popup's look must stay exactly as they are. Similar misleading local names in several activities should get the same treatment.

PopFlowView is a full-screen PopupWindow. It inflates pop_flow_view, sets a semi-transparent "#50000000" background and dismisses on a tap of the dim area. It fires onShow and onDismiss through the attach-state listener and fills a FlowGroupView with TextView tags. Each tag reports a click through mCallback.onItem(99, text, id) and then dismisses the popup. All of that works. The trouble is only the names. The field mContent holds a Context. The constructor parameter is called mContext, which reads like a field. The local contextView holds getContentView(), so it is easy to mistake it for a context when it is really the content view. The int threaded through addTextView and initEvents is named id. A comment already says it is the index given to initData, so "id" invites someone to confuse it with a view id.

I'll rename the field to mContext and the parameter to context. Once the field takes mContext, the parameter can't keep that name. Assigning this.mContext = context makes the intent plain. The local becomes contentView, which matches getContentView(). The tag index becomes position in both addTextView and initEvents, and also in the onItem call. That matches the existing comment. I'm choosing plain renames over anything larger, such as reworking the callback signature or the constant 99. The request is about readability, and callers rely on the current onItem arguments.

There are edge cases to check. mContent is package-private, so another class in the same package could read it. I need to search the project for any reference to mContent before renaming it, and update those references as well. The anonymous click listener in initEvents captures the parameter. That parameter is effectively final under both names, so the capture still compiles. new TextView(mContext) must point at the renamed field, so I'll check that nothing else in the class still refers to mContent.

The same cleanup applies elsewhere. In NickNameActivity and FeedBackActivity, locals called trim hold untrimmed text. I'll name them nickName, text and content instead. I will not add trimming, since that would change behaviour. In LoginMsgActivity, onLoginByCode222 becomes onUserLoginByCode, and every call site must follow. In PersonalInfoActivity, a local userEntity shadows the field of the same name. Renaming the local to savedUser lets the field be used without this. In ReportActivity, the field name holds the "type" extra, so it becomes type. It is tested in both initView and onViewClicked, and both tests must keep using the same field.

No behaviour should move, so the test is mainly that the project compiles. A check on PopFlowView should confirm three things. Clicking the nth tag still calls onItem with 99, the tag text and n. A tap on the background still dismisses the popup. onShow and onDismiss still fire on attach and detach. For ReportActivity, the null and non-null type paths should still pick the same pair of endpoints.